Hiding an error view today means inventing a placeholder ErrorViewModel and a no-op retry lambda. This is because `showErrorView` on the post-related views requires both arguments even when `show` is false. Callers should be able to pass nothing for either one. That would let them clear the error state without fake data.

`IHashTagPostListView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in a `ShowErrorViewCommand` that uses `SkipStrategy`, and the command hands them straight to `view.showErrorView`. The state class overrides the view interface, so the nullability must follow it. The interface method probably now declares `errorModel: ErrorViewModel?` and `actionClick: (() -> Unit)?`, and the state class and its inner command have to match exactly or the override won't compile.

I'm making both parameters nullable rather than adding a separate `hideErrorView` or default arguments. The command already carries `show`, so a null model together with `show = false` expresses "hide" naturally. The same change is needed in every other `$$State` class that implements `showErrorView`, and each inner `ShowErrorViewCommand` needs its fields widened too. View implementations that read `errorModel` or invoke `actionClick` still need a look so they handle null. A test should check that a null model and a null action reach the attached view unchanged.